The message handler in VideoPlayHandler names its parameter paramMessage. That is a generic placeholder name and makes the switch on the message type harder to read. Rename it so the handler's code reads clearly, as part of a wider cleanup of naming in the video player code, with no change in behaviour.

Right now handleMessage(Message paramMessage) switches on paramMessage.what. In case 1 it parses paramMessage.obj.toString() as a float, truncates it to an int, and passes that to setmSubCurProgress on the progress view. When getProgressUpdater(...).running is true, it also makes the progress view visible. Nothing is wrong with how it works. The only issue is the placeholder name, which says nothing beyond the type. I'm renaming it to message, which matches the type and reads naturally in both message.what and message.obj.

This is a local rename, so callers and the Handler override contract are not affected. Other uses of the parameter further down in the method probably need the same rename, or the file won't compile. I'll check the whole method body. Behaviour stays the same, including that obj must not be null in case 1. Existing tests, if any, should pass unchanged. The names in the sibling files changing alongside this one still need a look for consistency.